Option dialogs still send their modal and non-modal bookkeeping through the old per-file `OptionDialogManager` singletons, while the rest of the project is moving to a shared message-box manager in `jutils`. This keeps two parallel mechanisms alive. Dialog display should go through the shared manager so that tracking of open dialogs is consistent everywhere.

Right now the dialog-showing method picks `OptionDialogManager.modalInstance` or `nonModalInstance` depending on `modal` and calls `showOptions`. When `isBlocking` is set it first notifies the modal instance and then always notifies the non-modal one, before building an `OptionDialog` and calling `showDialog`. I'm routing these calls through `jutils.MessageBoxManager`: its `MODAL` and `NON_MODAL` constants take the place of the two instances, and `show` takes the place of `showOptions`. The argument list stays the same: parent, msg, messageType, optionType, initialSelectionValue, isInput. So call sites only change names and behaviour should not change.

I'm keeping the current call order, including the unconditional non-modal call after the blocking branch. This is a rename, not a logic fix, and the two should stay separate. I also need to check that `show` in the shared manager does what `showOptions` did, and remove or redirect any other references to `OptionDialogManager`. A test should confirm that modal and non-modal requests reach the matching manager constant and that the returned value still becomes null when it is `UNINITIALIZED_VALUE`.